The code-check tool's test suite covers only a basic report. Nothing checks how rules behave on one line that several rules match, on files in excluded subdirectories, or on an upper-case file extension. Nothing checks that a run with the shipped default configuration (no config directory) still finds violations. Regressions in these paths would go unnoticed, so tests should cover them.

The existing test in CodeCheckMainTest writes a source file, calls run with "/codecheck" and "report.txt", and compares the report text after its first line. That covers the simple case. It does not cover rule branches that are easy to break. I want a second test with three files. ListAction.java has a line that probably hits two rules, and the report should list that line twice. SkipAction.java sits under a skip subdirectory and should be reported once, which probably means one rule excludes that path. OldAction.JAVA has an upper-case extension and should still trigger the object-forbid rule. The total must be 4. I check that with contains and endsWith, not a full string compare, so the order of the earlier sections is not fixed.

A third test runs with a null config directory and reads "codeCheckReport.txt". A UserAction.java under src/web has a DAO field on one line and a println on the next, and the test expects 2 warnings. This pins the default configuration as actually shipped. No production code changes.